The menu test class is hard to read. Several tests spell out long fully qualified names inline, such as the main looper, view group casts, the duration passed when idling, and the Robolectric alert-dialog shadow, even though sibling classes from the same packages are already imported at the top. Meanwhile the activity base class is dropping its action-bar drawer toggle, so these tests should be tidy and easy to follow while drawer behaviour changes. The wanted outcome is consistent, readable test code with unchanged assertions and unchanged behaviour.

Right now `settle` drives the drawer slide by idling the main looper 20 times for 50 milliseconds each and calling `computeScroll` after each step. It writes `android.os.Looper` and `java.time.Duration` out in full. The log-pane test and the tethering test both cast the content root's children with the fully qualified `android.view.ViewGroup`, three times per line. The rate-dialog test reaches for `org.robolectric.shadows.ShadowAlertDialog` inline, even though `ShadowDialog` and `ShadowLooper` from that same package are already imported. The result is long, noisy lines and an inconsistent style inside one file.

There is no functional problem here, only readability. It matters now because the base activity is losing its `ActionBarDrawerToggle` and `onOptionsItemSelected` override, and `initNavigation` becomes an empty hook. The drawer tests will probably get attention alongside that, so I want them clean first. I'll also drop the one-line doc comment on `settle`. The base class is shedding its class doc comment in the same pass, and the helper's purpose is plain from its body.

The fix is to add imports for `Looper`, `ViewGroup`, `Duration` and `ShadowAlertDialog`, then use the short names. I deliberately leave `android.app.AlertDialog` qualified. The file already imports `androidx.appcompat.app.AlertDialog`, and both are needed: the `instanceof` check and the `rate` variable refer to the framework class. Importing it would clash. I also keep `android.R.id.content` qualified, because the project's own `R` is probably in scope and a bare `R` would be ambiguous. Other inline qualifications, such as `unnamed.Utils`, I leave as they are. Touching more than the noisy, conflict-free names would widen the edit without a clear gain.

Before adding each import I need to confirm that nothing else in the file already brings in a class named `Looper`, `ViewGroup` or `Duration`. I also need to check that the static `shadowOf` import still resolves for `Looper.getMainLooper()` exactly as before. The loop count, the 50 ms step and the `computeScroll` call stay identical, so the drawer still settles the same way.

No test logic changes, so no assertion should change either. The check that matters is that the whole class compiles and every existing test still passes as it does today. That covers the log text containing "before" and "while open" exactly once, the tethering screen showing "This device: " plus the IP and opening `com.android.settings.TetherSettings`, and the "Rate this app" dialog appearing only on the second launch.